The store screen of the order-ahead flow is being brought into this module, but it depends on a set of shared helpers that the module's Utils class does not provide. As things stand the screen cannot be built or run here.

It needs to be able to:
- read whether the store screen leads to the menu,
- keep and clear the basket's product count,
- forget a guest's details,
- read the auth token,
- mark a fresh basket,
- check connectivity and show the no-internet and general toasts,
- return to the home screen,
- build a loading dialog,
- show an OK message dialog sized to the screen.

These should behave like the rest of the app so the screen can be tested end to end.

Today Utils only offers the `application()` accessor and the code above it. Nothing in it covers what the store screen expects: basket counts, guest info, the auth token, connectivity, toasts, navigation or dialogs. The fix is to give the class those members, built on pieces the module already has. That way the screen and its adapter compile, and their behaviour matches the rest of the app.

Almost all of the state goes through `PreferencesManager`, using fixed keys: "DoesShowStoreInfoScreen", "BasketProductListCount", "GuestInfo", "authtoken" and "IsFirstTimeBasketScreen". Some helpers take a Context and the rest use `application()`, following how the calling code passes things in. Clearing the basket count simply stores 0 rather than removing the key. Forgetting the guest stores a null string. According to its comment, the token read gives "" when nothing is kept; that depends on how `PreferencesManager` reports a missing string, which I still need to check. I am not inventing new storage. Wiring these to the existing preference keys keeps the store screen consistent with whatever other screens write under the same names.

For connectivity and messages I delegate to `AppUtil.isConnected` and `AppUtil.showToast`, rather than writing a second network check or toast style. The no-internet text comes from `R.string.no_internet_text`, so that resource must exist in this module. I also add two font-family constants, "sans-serif" and "sans-serif-medium", for sub-headlines.

Going home fires an implicit intent whose action is the package name plus ".HomeActivity", with `FLAG_ACTIVITY_CLEAR_TOP`. Using the action name avoids a compile-time reference to the home activity. The cost is that the manifest has to declare that action, which still needs a look.

For the loading dialog, I return a `ProgressDialog` with its title and message set but do not show it. The callers decide when to show it.

The OK dialog reuses `CustomDialogModal.newInstance` with `DialogClickListner`:
- It picks ALERT when there is no title and ALERTTITLE otherwise.
- On click it dismisses the dialog, resets `CustomDialogModal.isDialogShown`, and passes the clicked view to the listener.
- Cancelability comes from the argument.
- The window is set to 85% of the given width with wrapped height.

The height parameter goes unused. It is kept only so the callers' signature fits. I don't call `show()` myself, so I still need to check whether `newInstance` shows the dialog on its own. If it doesn't, this helper has to show it. I also need to check that `getWindow()` is non-null at that point.

Edge cases:
- A null listener would throw on OK. The store screen always passes one, so I'll leave that as the contract.
- A width of 0 gives a zero-width window. The callers read the saved ScreenWidth, which the tests seed from the display metrics.

A Robolectric test of the store screen should pin down the following:
- The no-internet toast text appears, read through `ShadowToast`.
- Going home yields an intent with the expected action and the clear-top flag.
- The basket count round-trips and clears to 0.
- The dialog closes on OK and invokes the listener.